The video's fixed cut-sheet gap is called by several names as it passes through the audio fragments. AudioCategoryFragment receives it via setSelectedAudioIndex and stores it as adGap, though it is neither an index nor about ads. Use one consistent name throughout so callers and readers can follow the value.

Today AddAudioActivity hands the video duration to AudioCategoryFragment through setSelectedAudioIndex. The fragment keeps it in a field named adGap, whose doc comment already calls it the cut sheet's fixed gap. On a category click it passes the value to OnlineAudioFragment via setAdGap. From there it ends up in the clip player's bundle under the key "fixGap". AudioListFragment wraps this with its own setFixGap that just delegates to setAdGap. So the same number has three names, and only the bundle key and AudioListFragment's setFixGap say what it means.

I'm standardising on fixGap because it matches the bundle key and the existing comments. The behaviour stays the same, and the default of 22 stays in place.

The rename touches several places:
- OnlineAudioFragment's field, setter, constructor and the bundle comment.
- AudioListFragment, where the wrapper goes away since the inherited setFixGap now covers it, and its bundle read.
- AddAudioActivity's call site and its pager doc comment.

Any other callers of setAdGap or setSelectedAudioIndex still need a search. A test should check that a duration set on AudioCategoryFragment arrives as "fixGap" in the clip player's arguments.